Tapping open on this screen starts the message activity twice: once right away and once after the preference write. Under a standard launch mode that leaves two stacked copies, so Back lands on a duplicate. Separately, the lookup on the viobjkrrxjlyxyqg table passes a SELECT with a bound argument to a call meant for non-query statements. The lookup should run as a real query whose rows are read.

In onOpenClick the code builds intent1 and starts it, then after the preference write builds intent2 for DmwotjvcubroabapmrtaagdduActivity and starts it with no flags. As the doc comment says, a standard launch mode stacks a second instance. I don't want to change the manifest launch mode, because that would affect every caller. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to intent2 alone means the second request finds the instance already in the task and brings it forward instead of creating a new one. The first start stays as it is. I also need to update the comment so it no longer describes two stacked instances. I should check that intent1 really targets the same class, which the comment implies. A test should start the flow and assert that one instance is on the back stack.

The database helper calls execSQL with a SELECT and bind args. execSQL is for statements that return no data, so I'll switch to rawQuery with the same selection and arguments. I'll wrap the cursor in use so it closes before the finally block closes db and dbHelper, and iterate it with moveToNext so the query is actually carried out. A test should confirm that this method runs without an exception against a table that holds a matching row.